When a publisher's in-app bidding wins with a Prebid rewarded video, no adapter is returned for it. Banners and interstitials get one, but rewarded falls through to null. These ads are then not followed like the other Prebid formats. The rewarded format should be covered too.

Today the in-app bidding lookup maps BANNER to InAppBiddingBannerAdNetwork and INTERSTITIAL to the Prebid interstitial factory. Every other format returns null, so a rewarded Prebid win gets no network adapter from this lookup. PrebidRewardedVastAdNetwork exists, but it could not be wired in yet. It needs to read its player and web-view details from Prebid's rewarded configuration section. It also needs a player-config delegate and an in-app bidding params provider. I am adding those pieces to PrebidAdapter and to the supporting helpers, and I am aligning the adapter's constructor calls with BaseAdapter2.

I construct the rewarded adapter directly with a fresh MediationRefIdParams, because there is no rewarded factory analogous to the interstitial one. I also update the doc comment to list banner, interstitial and rewarded video. One edge case is a rewarded section with no player entry: PrebidAdapter then falls back to a default RefPlayerConfigBase, so the adapter still builds. A test should check that REWARDED yields a PrebidRewardedVastAdNetwork and that unrelated formats still yield null.